The message dropdown menu in the inbox still pulls its item labels and icons from a separate inbox-specific holder of composable lambdas. It also builds its click handlers from an older dismissing-action class. The rest of the UI, such as the conversation menu, now takes these from the shared MainComposables holder and passes them around as plain two-argument composable functions. The message menu should do the same, so it builds against the current project and uses one shared source for its labels and icons. What each item does must not change: which items appear, when they appear, and how their clicks close the menu.

Today the menu's `invoke` reads `message.pending` and uses it to add up to four `DropdownMenuItem`s. The first and second actions appear only when the message is not pending. Copy appears only when `message.content` is non-empty. The third action always appears. Each item's text and leading icon come from static `ComposableLambdaImpl` fields on `InboxComposables` (`firstActionText`, `copyIcon`, and so on). Each non-copy click handler is a `DismissingAction(action, mutableState, index)` built with the indices 0, 1 and 2. It is stored through `rememberedValue`/`updateRememberedValue` and rebuilt only when the action changed or the slot still holds the empty sentinel.

The need is consistency with the shared holder. `MainComposables` already has a run of static lambdas (`composableA` through `composableO`), and its constructor calls are being brought to the `(key, tracked, block)` argument order. `ConversationMenuLambda` is also moving to typing its menu text and icons as `Function2`. The message menu is the piece still tied to the inbox-only fields and to the `DismissingAction` name. I am moving it to `MainComposables.composableH` through `composableO` and to `DismissAction`.

I could keep the locals typed as `ComposableLambdaImpl`. I type them as `Function2` and cast at the read instead. `DropdownMenuItem` only needs a two-argument composable function for its text and icon slots, so nothing here depends on the concrete lambda class. `ConversationMenuLambda` is also being moved to handle both `rememberComposableLambda` results and `MainComposables.composableC` this way. I probably still need the explicit `(Function2)` cast because the fields are likely declared with the impl type, and I need a `kotlin.jvm.functions.Function2` import. I also update the comment above the first remember block so it names `DismissAction`.

The mapping needs care. By position, H/I go to the first action, J/K to copy, L/M to the second action and N/O to the third. The static initialiser, though, pairs them with entries such as `DetailTextLabel`, `ReplyIcon`, `SettingsTextLabel`, `CopyIcon`, `ProfileTextLabel`, `ShortcutIcon`, `InboxTextLabel` and `ProgressIndicator`. Some of these names are unclear next to a copy or action item, so I still need to check which string and icon each entry actually draws before trusting the order. Everything else stays as it is: the replace-group keys, the `changed`/`changedInstance` checks (including the non-short-circuit `|` on the copy path), the `3078, 500` flags, and the pending and empty-content conditions. `DismissAction` must keep the same three-argument shape and still close the menu through the shared `MutableState`.

Beyond this file, `DismissAction` must exist with the index-based dispatch `DismissingAction` had. The `MainComposables` constructor order has to match the `ComposableLambdaImpl` signature in use. If nothing else reads the old `InboxComposables` fields, they can probably be dropped, but I would look for other readers before deleting them.

A test should check three things. For a non-pending message with content, four items appear in the order first, copy, second, third. For a pending message only copy and the third item appear, and with empty content copy is absent. Each item shows the label and icon expected for its slot. Clicking the first, second or third item should call the matching action once and collapse the menu. Recomposing with the same actions should reuse the stored handler, and passing a new action should replace it.